When starting a tournament match fails, the server's "msg" is shown in a green success toast. That makes a failure look like it worked and confuses users. Rejections from the server should appear as error toasts so people can see that nothing was started.

In StartTournamentMatchActivity, the response handler parses the reply into jsonObject. On the success branch it calls startActivity(myIntent). On the else branch it shows jsonObject.getString("msg") with FancyToast.SUCCESS. So a server rejection gets the same styling as a success, even though no match was started. The catch path already uses an INFO toast with a generic retry message. I'm leaving that one alone.

The fix is to switch the else-branch toast type to FancyToast.ERROR. The message text and LENGTH_LONG stay the same. I don't want to touch the message content, because the server's wording is what explains the failure. The same SUCCESS-on-failure pattern shows up in StartMatchActivity and TossCoinActivity, so they get the same correction and the failures look alike across the app. Any other copies of this pattern in the project probably need a look too. A test should pin that a reply taking the else branch produces an ERROR-typed toast carrying the server's msg, and that no activity is started.